The view binding classes look up their child views through several different helpers. Some call ViewBindingHelper.findChildViewById, some call ViewFinder.findChildView, and others call ViewFinder.findViewById. All of them do the same job. Every binding should use one shared lookup entry point, so the bindings stay consistent, are easier to maintain, and don't depend on a helper class we want to stop using.

The SideButtonRowBinding bind logic runs inside a labeled block, missingId. It sets id to each child's resource id in turn: left_image, right_button, subtitle, then title. It fetches each child with ViewBindingHelper.findChildViewById, casts it, and breaks out when the result is null, so the error reports only the child that is missing. The logic itself is fine. The issue is that the lookup goes through ViewBindingHelper, while sibling bindings use ViewFinder under differing method names. I'm settling on ViewFinder.findChildViewById as the single entry point. Some other bindings already call ViewFinder, and findChildViewById is the name this file already uses, so this file only needs its import and four call sites changed to the other class.

The break-on-null flow, the id assignments, the order and the casts stay exactly as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Other bindings that call findChildView or findViewById move to findChildViewById in the same sweep. I still need to check that ViewFinder actually declares findChildViewById with the same (int, View) parameter order and the same null-on-absence behaviour, and whether any callers of ViewBindingHelper remain. A test should inflate the row with all four children present and check every field is bound, then remove one child and confirm the error names that child's id.